The view model still types the learning-objects stream as u6.h_2, and its buildContentState matches on u6.g_2 and u6.k_2. These names are unclear and give no hint what they mean. The repository this code calls now returns an arrow.core.Option for getLearningObjects, so this file has to follow. It should read clearly as "maybe a list", with an absent value still shown as an empty list.

Right now loadLearningObjects hands back a Flowable of u6.h_2 wrapping a List<WelbeTraVo>. buildContentState turns that into a plain list: the g_2 case becomes emptyList(), and the k_2 case gives its list through f(). The WelbeTraApi interface now declares getLearningObjects as returning Flowable<arrow.core.Option<List<WelbeTraVo>>>. Shared helpers such as unwrapOrThrow and toOption now work on arrow's Option, None and Some. So this view model no longer matches its data source.

I'll point both signatures at arrow.core.Option and match on None and Some, keeping the behaviour the same: None still means no learning objects. MissionRepositoryImpl2 reads a Some through .value. The shared unwrapOrThrow helper still calls f() on a Some, so I'll keep f() here to stay in line with that helper. The comment above the when still talks about g_2 and k_2 and probably should be reworded. A test should check that None gives an empty list in WelbeTraViewData and that Some passes its list through unchanged.